Each Retrofit client in the app has its backend base URL written into the code. UserServer points at its own fixed host, while other clients point at a local address. The backend cannot be switched without a rebuild, and the clients can disagree. All clients should take one configurable base URL.

Today UserServer builds its Retrofit instance with a literal base URL passed to baseUrl, right after the Gson converter and RxJava2 call adapter. UserService and the ApiServiceLocator client do the same, each with its own literal "http://127.0.0.1/". So UserServer's login calls can go to a different host than everything else, and changing any of them means editing and rebuilding. I want one source of the base URL that every builder reads.

ApiServiceLocator already builds the shared StreamService client, so it is the natural home. It gets a static baseUrl() that reads the app.api.baseUrl system property and falls back to "http://127.0.0.1/". It is static so UserServer can call it without building the locator, and UserServer only needs an import and the one-argument swap. This does change UserServer's default: with the property unset, it now goes to the local address instead of its old host. That probably needs a look at how the property is set when the app starts. Retrofit rejects a base URL whose path does not end in "/", and a value from the property would fail the same way. A test should pin down the fallback when the property is unset and the override when it is set.